The player controller still works with a patchwork of in-house ad wrapper types, some with unclear names, for its banner, interstitial, rewarded and app-open ad slots. Other screens are moving to the public Google Mobile Ads API, which leaves this class out of step. That makes the ad code hard to read and hard to keep consistent across the app. I want the player's ad handling to use the SDK's public banner, request, size and interstitial types directly. Behaviour must not change: the same ad unit ids, the same fullscreen and windowed adaptive banner sizing, and the same pause handling.

Right now `PlayerController` mixes several ad wrappers. `bannerView` is an `adsdk.BannerView`, and both interstitial fields are `InterstitialPlacement`. `rewardedAd` is typed with the unclear `ip`, and `appOpenAd` with `i7.a_2`. Each loader builds a `RequestConfigurer(19, 0)`, wraps it in `AdRequestData`, and passes it to a wrapper-specific entry point. `loadInterstitial` uses `InterstitialPlacement.load`. `loadRewarded` uses `ip.a`, but only while `interstitialAd` is null. `loadBanner` creates a `BannerView` and calls `load`. None of this is wrong at runtime, but it hides what the code does, and it no longer matches `PlayActivity`, `PlayTimerTask`, `PlayerListener` and `AdLoadTask`, which are switching to `AdView`, `AdRequest`, `AdSize` and `InterstitialAd`.

I'll do a type-for-type swap and keep the method bodies' logic. The alternative would be to keep the wrapper layer and re-point it underneath. That would leave names like `ip` and `i7.a_2` in place, and this class would still diverge from the files next to it. The substitutions are direct. `RequestConfigurer` becomes `AdRequest.Builder` with the same `(19, 0)` arguments, and `AdRequestData` becomes `AdRequest`. `BannerView` becomes `AdView`, and the `BaseBannerView` locals become `BaseAdView`. `BannerSize.DEFAULT` becomes `AdSize.BANNER`. `InterstitialPlacement.load` and `ip.a` both become `InterstitialAd.load`. The banner call changes from `load` to `loadAd`. All five ad fields end up typed as `InterstitialAd` or `AdView`.

The adaptive sizing stays as it is. The width is still the container width divided by density, falling back to `metrics.widthPixels` when the container reports zero. `br.e(activity, adWidth, 2)` is still used in fullscreen and `br.e(activity, adWidth, 1)` otherwise, followed by `size.adaptive = true`. I need to confirm that `br.e` returns something assignable to `AdSize`. The unused `defaultSize` locals only change type. The ad unit id choice still rests on the same `fromGo` expression in `loadInterstitial` and `loadBanner`, and on the `action()` check in `loadRewarded`.

There are a few edge cases. `loadBanner` must still call `container.removeAllViews()` before `addView`, so repeated calls leave only one banner. In the pause path near the ad dialog, `bannerView` may be null, so the null check before `banner.pause()` stays, and `BaseAdView` has to expose `pause`. `loadRewarded` keeps its guard on `interstitialAd == null`, so repeated calls still don't start parallel loads.

Other code has to move with this. `AdLoadCallback` and `RewardedLoadCallback` are handed to `InterstitialAd.load` now, so they probably need to extend the SDK's interstitial load callback and store an `InterstitialAd` into the retyped fields. `ResultHandler` and anything that shows `rewardedAd`, `appOpenAd` or `secondInterstitialAd` will need the SDK's `show` call in place of whatever wrapper method it uses now. Resume and destroy calls on `bannerView` elsewhere in this class also need a look. Once nothing else references the old wrapper imports (`adsdk.*`, `interstitial.InterstitialPlacement`, `requests.RequestConfigurer`, `ip`), they can go.

A test should pin down the behaviour that must not move. Calling `loadBanner` twice should leave exactly one child in the container. The unit id should follow `fromGo` for both the `"video.go"` action and `"downloads"` with `isVideoGo == 1`. `loadRewarded` should not start a load when `interstitialAd` is already set. The dialog path should pause a non-null banner and tolerate a null one. Beyond that, the whole project has to compile with the callback classes retyped.